On the pickup method detail screen, both lookups go out with no identifier. The store info request carries no store id, and the equipment goods request carries no device IMEI. The server can't tell which store or device is meant, so the screen may show wrong or empty details. Each request should carry the identifier for the current store or device.

In PickupMethodDetailActivity, one branch builds a bare StoreInfoRequest and the other builds a bare EquipmentGoodsRequest, and each is handed to the b.h.c.j.c_2 http helper. Neither request object holds any identifier. The activity already has storeId and deviceImei available, but nothing passes them along, so the backend gets requests it can't scope. I'll give StoreInfoRequest an int storeId field with a chained setter that returns this. That keeps the construction a single expression inside the statusHttp.a call and matches how the request objects are used here. EquipmentGoodsRequest needs the same treatment with setImie, in its own class.

Edge cases: storeId may be unset or zero, and deviceImei may be null when the activity starts without it. Where those values get filled in is worth checking. I also still need to check that each request's serialisation actually sends the new field. A test should assert that the outgoing request contains the given store id or IMEI for each branch.